The jewel app's navigation drawer only goes to home, profile and orders. The portal, personal details, my-profile and change-password screens have drawer entries, but tapping them does nothing. Each of those entries should open its screen, as the existing entries do, so users can reach them.

Today JewelMainView wires three drawer rows through its private open helper. That helper takes the DrawerLayout, the drawer LinearLayout, the row id, the activity and the target class. The home_lay, profile_lay and order_lay rows open JewelHome, MainActivity and MyOrders. The portal_lay, personal_lay, myprofile_lay and changepassword_lay rows get no click listener, so they are dead. The fix is to call open four more times, pairing those ids with MyPortal, PersonalDetails, ProfileActivity and ChangePassowrd. The last name is spelled that way in the code, and I have to match it. Going through open keeps whatever it already does, such as closing the drawer and starting the screen, the same for every row. Writing separate listeners would repeat that logic.

Edge cases: each id must really exist in the drawer layout this view inflates, and each activity must be declared in the manifest. Both still need a check. Otherwise findViewById could return null, or the start could fail. A Robolectric test should tap each new row and assert that the started intent's component is the expected class.